The bitmap photo-slot adapter keeps its own private copy of the view holder for the photo slot row, though the regular photo upload adapter already has a holder that looks up the same slot title and image views. Having two definitions of one row means a change to the slot layout or its view ids must be made twice, and they can drift apart silently. Both adapters should share a single holder definition for this row, with no change to how the slots look or behave.

Right now UploadBitmapFotoAdapter inflates R.layout.item_upload_foto_slot in onCreateViewHolder and wraps it in its own static DataViewHolder. That holder keeps a TextView title from R.id.txt_upload_title and an ImageView image from R.id.img_upload_foto. onBindViewHolder casts the holder to that class, takes the UploadFotoModel at the position and sets the title text. I understand Upload1FotoAdapter already declares a DataViewHolder for the same slot row, so this class is a second copy of it.

I'll drop the local class and create and cast to Upload1FotoAdapter.DataViewHolder. Once it is gone, the ImageView and TextView imports have no users, and the class comment should say it reuses the slot rows of Upload1FotoAdapter. I could instead pull the holder out into its own top-level class and have both adapters use it. But that means a new file and edits to Upload1FotoAdapter. Pointing at the holder that already exists keeps the change to this one file. The catch is that it only compiles and behaves the same if Upload1FotoAdapter.DataViewHolder is static and visible within the package. It also needs a constructor that takes a View and exposes title and image bound to the same two ids. I still need to check that in Upload1FotoAdapter. If it binds other ids, or the fields are private, the binding here breaks.

A test should bind a model from a list and check that the title text matches getTitle(). It should also check that the bitmap shows up in the image view. If the two layouts' ids ever differ, the result would be a null field at bind time, and this test would catch that.